Story trays still hold their items as the older media model. The rest of the app (liked feed, story shares, hashtag and timeline pages, grouped story posting) now works with feed items, so story items cannot be passed to that code without conversion. Story trays should parse their items as feed items, follow the current parsing hook, and let callers read the id, items, location and expiry time.

Today StoryTray keeps an ArrayList<Media> and overrides parseMap. Inside a try it walks the raw "items" list and wraps every Map entry in a new Media. It has setters, such as setItems, but no getter for id, items, location or expiringAt. Other models are moving to FeedItem and to parseFields: StoryShare and FeedItem itself, while LikedFeedResponse moves to FeedItem and to parse. Once that happens, StoryTray's parseMap override probably no longer overrides anything in BaseModel, and it would either fail to compile under @Override or never be called. So I rename it to parseFields. I also switch the field, the setter and the construction in the loop to FeedItem. I keep the loop's instanceof Map filter, which skips non-map entries, and the catch that logs " StoryTray :" with the message.

I add plain getters for id, items, location and expiringAt so callers can read trays without reflection. Any caller of setItems, or code that expects Media from a tray, needs a look. A test should feed a tray map whose items array mixes maps and non-maps. It should check that getItems returns only FeedItem instances, and that id and expiringAt come back as given.